The note screen's binding class does not compile against the rest of the app. It imports the resource class from the wrong package, takes ItemDetail from a package that no longer matches where the type lives, and refers to a view model field and an event-sending method that the base binding and BaseViewModel do not provide. The note screen should build again. Tapping cancel should still report status 34 to the view model, the same way the other screens' bindings report their clicks. Other bindings in the project are being brought into line in the same effort.

FragmentNoteBindingImpl binds NoteViewModel's LiveData to the note fragment and acts as its own ClickHandler. When cancel is tapped, handleClick reads the view model and, if it is not null, sends event 34. The class has several wrong references. It imports R from an ad-mediation adapter package instead of com.rallevex.lovedays. It imports ItemDetail from detail instead of monthdata. It stores and reads the view model through a field named viewModel, and it calls sendEvent on BaseViewModel. The sibling settings binding is moving to postStatus, and the new-event binding already calls postStatus. So sendEvent is probably not a method BaseViewModel exposes.

I will point each reference at what the project actually provides. R comes from com.rallevex.lovedays. ItemDetail comes from monthdata. The field becomes mViewModel, which I take to be the protected field FragmentNoteBinding declares. The click path calls postStatus(34). Renaming the base field or adding a sendEvent alias would break consistency, because the settings binding reads mViewModel and the settings and new-event bindings call postStatus. Still, field names differ between bindings: the note-detail one uses viewModel and the new-event one uses vm. So I still need to check FragmentNoteBinding's declaration itself before I commit to mViewModel.

setViewModel, executeBindings and handleClick must all use the same field. Otherwise the dirty-flag rebind reads a stale null and nothing renders. The null check in handleClick stays as it is, so a click before a view model is attached still does nothing. A test should attach a NoteViewModel, trigger the cancel click, and assert that status 34 is posted. It should also confirm that a click with no view model posts nothing and does not throw.